The receipt submission screen is out of step with the shared pieces it relies on. The host activity's calls for picking an image, opening the camera or gallery, and setting the page title have been brought into one naming scheme, as have the bank name lookup, the check validation and the spinner item model, so this screen has to follow. The screen also decides whether a bank was chosen by looking at the spinner's child views, not at its actual selection. Submitting should send the selected bank's id whenever one is selected and 0 otherwise.

Today the fragment calls setImageCallback, launchCamera, launchGallery and setToolbarTitle on hostActivity, resolveTitle on BankModule and validate on Check. It fills both title and label on each SpinnerItem with the same text. The other fragments are moving to setPageTitle and BankModule.getBankName, and ChargeFragment stops filling a second name field and keeps only title. So this screen has to use the matching names: setPickCallback, openCamera, openGallery, setPageTitle, getBankName and isValid. I also drop the label assignment. I still need to check that the spinner adapter reads title rather than label, because if anything still reads label it would show empty rows.

The part that changes behaviour is in submitForm. bankId stays 0 unless bankSpinner.getChildCount() is greater than 0, and only then is getSelectedItem cast to SpinnerItem. Child count tracks the views the spinner has laid out, not its data. Right after the adapter is set, before a layout pass, the count can be 0 even though a bank is selected, and the form would go out with bankId 0. What I care about is whether a bank is selected at all. ChargeFragment already tests bankSpinner.getSelectedItem() against null, so I use the same test here rather than checking the adapter's count. This also covers the empty bank load, where nothing is selected and bankId stays 0, as the comment says.

The fallback title keeps its rule: use b.name when it is neither null nor empty, and otherwise use the name looked up from b.code. Only the lookup method's name changes, and I still need to confirm that getBankName takes the same code and context arguments that resolveTitle took. The isValid call keeps the same gate: submitReceipt, and with it the loader, runs only when validation accepts the values. The callbacks given to setPickCallback keep their ResponseCallback shape, so their bodies stay as they are.

Tests should cover three cases. Submitting after an empty bank load sends bankId 0. Submitting with a loaded list sends the selected item's id even if the spinner has not drawn its rows yet. A bank with a null or empty name is titled from its code. It is also worth confirming that a failed isValid sends nothing and shows no loader, and that the camera and gallery paths still deliver the picked image to the callback.